The adapters still call the Kotlin lazy and string helpers through short, opaque aliases such as zh.k_2, db.f_2.h and wi.t_2.d1. This makes the code hard to read and maintain. The folder name adapter should use the standard Kotlin API names instead, with unchanged behaviour.

FolderNameAdapter holds its StringDiffCallback in a field typed zh.k_2, built by db.f_2.h(FolderFactory.INSTANCE). It reads the value right away to build the AsyncListDiffer. When a row is bound, it trims the name with wi.t_2.d1 before setting the text. These aliases are probably the standard lazy holder, the lazy factory and the string trim, but their names say nothing. I am swapping them for the standard ones across the adapters: kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.text.StringsKt.trim. The sibling adapters get the same treatment with contains and replace.

Behaviour must not change. The lazy value is still forced once in the field initializer, so the differ gets the same callback. The trimmed text still goes through toString(). I keep the casts as they are for now.

A test should check that the differ is built without error and that bound rows show names with whitespace trimmed. I still need to confirm that FolderFactory.INSTANCE implements Function0, so that LazyKt.lazy accepts it.